The posts list on the Home screen has Sort, Filter and offline behaviour that Issue 7 expects but nothing checks. Choosing "Oldest" and then "Featured" in the sort sheet should reload the posts in that order. Choosing "Spring" on the filter screen and tapping Apply should bring back only the matching posts, and the filter screen should close the way it opened instead of taking over the tab. With no connection, the list should show the offline message with a retry option. These jobs need to work and stay working.

The Home jobs test already opens Home and goes through its screens with tap, settle and shownTexts helpers. It does not yet touch the posts list's own controls. The list is a PostBlogListFragment, and its paging source probably builds requests from the SplashViewModel's searchParams. Checking that map is the most direct proof that a sort or filter choice reached the request. The order and content of the titles on screen are the proof the user would see. I check both, and I add small helpers to find the posts fragment on Home and read what it sent.

For sorting, one test picks "Oldest" and then "Featured". It expects "asc" and then "featured" under "sorting". The second time, the button reads "Sort •", because a sort is now active. At the end, "Rainwater collection" should come before "Tomato varieties", which should come before "Garden tools review". For filtering, I tap "Spring" and Apply, then expect "spring" under "filter[season]". "Pruning fruit trees" and "Spring planting guide" should show and "Garden tools review" should not. For offline, I turn the connection off before showing a fresh list with allPost set. Both the ams_offline and ams_try_again strings must then appear.

The filter screen needs a change in FragmentAdapter. The filter screen is probably opened over the list through BaseFragment.addFragment, not through the tab container. When it is handed back to the adapter on Apply, the adapter would treat it as the new fragment for that tab and swap it into the slot. So when the fragment is already added but is not the one held at that position, I close it through BaseFragment.removeFragment and leave the tab slot alone. Rebuilding the filter flow around the tab container would be a much bigger change. A fragment that is not a BaseFragment simply gets no action there. The existing path that replaces the fragment at a position stays as it is.